The StartTest suite is harder to read than it should be. One test builds a GameProfile through its fully qualified name inline instead of importing the class. Another checks that a speaker is silent with assertTrue on a negated condition. When that assertion fails, the message only says "expected true". I want both spots cleaned up to match the style of the rest of the file, with no change to what the tests check, so failures report clearly and the test bodies stay short.

The voice-frame test builds a second player by calling TestGame.join with TestGame.profile("Steve") and an inline new com.mojang.authlib.GameProfile with a fixed UUID and the name "SamplePlayerA". That makes the line long, and the file's other dependencies, such as JsonObject and the voicechat event classes, are imported normally. In the empty-frame test, after an EntitySound and a ClientSoundEvent with empty short arrays are dispatched, the code asserts assertTrue(!speaking(CastVisemeTracker.genericKey(speaker))). The logic is correct, but a failure reads as a generic "expected true" rather than pointing at the boolean that was wrong.

I'll import com.mojang.authlib.GameProfile next to the gson imports and use the simple name in the constructor. I'll also statically import assertFalse, keeping the static imports in alphabetical order between assertEquals and assertInstanceOf, and use assertFalse(speaking(...)) directly. I considered adding a message string to the existing assertTrue. But assertFalse says the intent without extra text and matches how the other assertions are written. Before adding the import I should check that no other GameProfile class is already imported, because the simple name would then clash.

Neither test changes behaviour. The same profile and UUID are built, and the same condition is checked, that the generic key for a speaker who only sent empty frames is not speaking. The later block, where generic mouth is disabled just before a try, stays untouched. After the edit the tests only need to compile and pass as before, and nothing new has to be pinned down.